The branch listing cuts each branch name down to its last path segment, so "feature/x" and "bugfix/x" both show up as "x". Hierarchical branches become ambiguous and can't be picked reliably. The full name after refs/heads/ should be listed instead.

Two problems in the file-adding job need fixing as well. A no-checkout clone commits a tree that drops the branch's existing files. A ./repo folder holding exactly one leftover entry slips past the emptiness check.

The listing takes everything after the last '/' of each ref name, so a nested branch like refs/heads/feature/x turns into just "x" and collides with bugfix/x. Since lsRemoteRepository is called with setHeads(true), every ref should start with "refs/heads/", so I can strip that fixed prefix by its length and keep the rest, slashes included. That is simpler and more correct than trying to dedupe or qualify the short names. The sort stays as it is, so nested names order among the flat ones. The test fixture needs feature/x and bugfix/x branches, and the expected list becomes bugfix/x, dev, feature/x, main.

In AddFile, the guard uses file.list().length > 1, which lets a folder with one entry through, even though the message says it must be empty. I'm tightening it to > 0. A missing folder still passes because isDirectory is false.

With noCheckOut, the clone leaves the index empty, so the commit would record only the new README and silently delete the branch's files. Calling jgit.reset() right after the clone loads HEAD into the index without writing working files. A test should check that a no-checkout run on main produces a tree with a.txt unchanged plus one new file, and that repo/a.txt doesn't exist locally. Another test should drop a single file into ./repo and assert the refusal message, no .git created, and an unchanged remote.